The push messaging service, like several presenters and sync classes, still imports DataManager from the old top-level `data` package instead of `app.data`. Its logging and RxJava scheduler calls also go through short, unclear names such as `ha.a_2` and `w7.a_2`, so nobody can tell at a glance what is logged, at which level, or on which thread work runs. The service should use the relocated DataManager and call the project's logging library and the RxJava io scheduler by their real names. Its behaviour should stay the same: same messages, same log levels, same threading.

The service does its logging through `ha.a_2`. `onMessageReceived` logs each incoming message through `ha.a_2.a` with `describeMessage`, and it logs the inactive-push case the same way. `generateNotification` logs every branch through `a`: background, issue, live content, weblink and alert. The channel-deactivated case uses `ha.a_2.i`. `onUpdatePushDataError` passes the throwable first to `ha.a_2.e`, and `onNewToken` logs the token through `ha.a_2.f`. `sendPushTokenToServer` chains `.w`, `.y` and `.q` on `api.patchDevice(device)`, and each one gets `w7.a_2.b()`. None of these names says what it is, and the `data.DataManager` import points at the old package.

DataManager now lives in `app.data`, and the other classes are being moved over in the same sweep: BookmarkSync, MultishelfPresenter and BookmarksPresenter. This file has to follow, or it will not compile once the old package is gone. The logging and scheduler references are the other half of the same cleanup. `ha.a_2` is Timber, and `w7.a_2.b()` is `Schedulers.io()`. In the sibling classes, `z6.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I want to keep the log levels exactly as they are. From the pattern in the other classes, `a` maps to `Timber.d`, `i` to `Timber.w`, `f` to `Timber.i`, and `e` to `Timber.e`. The `e` call keeps the throwable as its first argument, and every format string and its arguments stay exactly as they are. So the new registration token still logs at info, "Push deactivated by user or channel deactivated!" still logs at warning, and the `onUpdatePushDataError` message still carries the exception.

For the scheduler chain, all three calls map to io. There is no main-thread hop here, and that fits, because the comment says the outcome is only logged and there is no retry. In this file I will write fully qualified `timber.log.Timber` and `io.reactivex.schedulers.Schedulers` rather than adding imports. That matches BookmarkSync and BookmarksPresenter, and the only import line that changes is DataManager. MultishelfPresenter imports `timber.log.Timber` and `Disposable` instead, and either form is fine. I will leave the short operator names (`.w`, `.y`, `.q`, `.u`) and `tokenDisposable` alone. Their meaning is unclear, but renaming them would reach into the Rx types themselves, which is outside this task.

Other code also has to change. I still need to search the project for any remaining `import data.DataManager`, `ha.a_2`, `w7.a_2` and `z6.a_2` references, since further files are part of this sweep. I also need to check that the Timber and RxJava android artifacts are declared dependencies of this module, so the fully qualified names resolve.

A test should fix the observable behaviour rather than the names. With a recording Timber tree planted, `onNewToken` should log the token at info level. It should call `sendPushTokenToServer` only when `isInitialAppStartCompleted()` is true, and log the deferral at debug otherwise. When `isPushAvailable()` is false, two debug lines should be logged (the incoming message and the inactive-push line) and no notification generated. A background push should enqueue through `BackgroundPushWorker` rather than calling `showPush`. An error from `patchDevice` should produce an error-level entry that carries the throwable. Beyond that, a clean compile of the whole module is the main guard against a leftover old package or an unclear reference.